The hotel module keeps city, region and place-type helpers wrapped in holder objects such as HotelCityCache and HotelDisplayUtils. Every call site has to go through those wrappers. We want them usable as plain helpers with unchanged behaviour, so hotel screens and adapters read more simply.

Today HotelSearchAdapter builds the type label by passing item.regionType to HotelCityCache.getPlaceTypeName. Other hotel screens also go through the wrappers. The search keyword and page screens call HotelCityCache.saveHotelRegion, and the page fragment reads the cached region with HotelCityCache.getHotelRegion. The selected-city screen uses HotelCityCache.historyCity and clearHistoryCity. The page fragment resets the star filter through HotelDisplayUtils.saveStarPrice. The wrappers add no state or meaning at these call sites, only an extra name. So I am moving the helpers to file level, and turning the place-type lookup into an extension on the region type. The adapter can then write item.regionType.getPlaceTypeName() and drop its HotelCityCache import.

The definitions themselves probably live in the hotel app.ext package. Every caller has to switch at the same time, or the build breaks. I will grep for any remaining HotelCityCache or HotelDisplayUtils references. The extension needs to accept the same regionType type as the old method, including nullability if the field allows null, and return the same labels. A test should check that the label for each regionType matches the old lookup. It should also check that saving, reading and clearing the region and history still round-trip as before.